The note and reminder detail screens use vague or misleading member names. In the note screen, `speechMode` is the detail field's counterpart to `speechEnabled` but doesn't read like it. `updateUi` only shows the plant and its category. In the reminder screen, `updateViews` and `loadDetails` don't say what they do. Rename them so each name states its purpose, with no change in behaviour.

In NoteDetailActivity, `speechEnabled` decides whether the title's mic icon starts speech or clears the text. The detail icon's matching flag is called `speechMode`, which hides the fact that the two are a pair. I'll rename it `detailSpeechEnabled`. It is set by the `IconWatcher` on the detail field and read by `NoteDetailSpeechClickListener`. `updateUi` only writes `plant.title` and `category.title` into the two text views, so `showPlantAndCategory` says exactly that. On the reminder side, `updateViews` only shows the plant's title and description, so it becomes `showPlant`. `loadDetails` hides the keyboard and copies `plantId` into `reminderModel` when the reminder's plant id is below 1, so it becomes `fillInPlantId`.

These are `@JvmField` properties and public methods called from Java and Kotlin classes. So every caller has to change together: `CategoryObserver`, `PlantObserver` and its comments, `NoteDetailSpeechClickListener`, `ReminderPlantObserver`, and `ReminderSaveRunnable`. I'd grep for any other references, such as reflection or layout bindings, which probably don't exist. Behaviour stays the same. A test should pin down that the detail mic still clears or starts recognition according to the flag, and that a save still fills in a missing plant id.